Several class names in the timer app say little about what the classes do. TitleDialog is really an AlertDialog builder, and ActionClickListener mostly handles undo actions. Rename them so readers can tell their purpose at a glance, with no change in behaviour.

The color picker builds its dialog through TitleDialog, which extends AlertDialog.Builder. Callers use its titleView and call create() on it, so the name reads like a dialog when it is a builder. ActionClickListener carries a kind code: 0 is a swatch pick, 1 to 3 undo deletes in the plan timers, plans and presets lists, and any other value reinserts a Timer. Most of its uses are snackbar undo actions, so UndoClickListener fits better. The swatch case still shares the class, and I am keeping it there rather than splitting it off, because this is meant as a rename only.

A plain rename touches every caller. That means the color picker's imports and construction sites, the help, preset-select, app and exit dialogs, LoaderTask's static closeDescription assignment, PresetClickListener's undo action, and a javadoc in SettingsDrawerExitTest. Related renames such as DelayedAction and Logger2 probably belong in the same pass. Existing tests should pass unchanged, with the title text and close button behaving as before.